On a business offer, deleting several cost-estimate rows at once does not reliably take every deleted row's subtotal off the header cost fields. When the grid ends up empty, fields such as datacost should read zero and become editable again.

The offer form plugin adds each imported estimate row's subtotals into the header cost fields (datacost, artificialcost, equipmentcost, extprocesscost, otherdirectcost) and disables them while estimates exist. The existing test covers only one row deleted by itself, which goes through the simplest path. The delete handler probably acts on a single row index, or decides whether to unlock before every deleted row has been processed. Either would leave a stale subtotal or a locked field after a multi-row delete. I want it to subtract the subtotals of all deleted rows and to check for an empty grid only after the whole delete is done, rather than deciding per row.

To pin this down, the test imports a second estimate into row 1 and deletes rows 0 and 1 in one call. It then expects datacost to be exactly zero and enabled, and I rename it to say that an empty grid unlocks the header. The handler code in the plugin itself still needs a look to confirm it reads every deleted row index, not just the first.